Several rough edges remain around comments and sign-in on the article screens. After the screen is recreated with comments open, the comments panel and the bottom toolbar should not be on screen together. Pressing back should close the comments and bring the bar back. In the article pager, a failed sign-in, such as an empty name, shows an error that can end up hidden behind the bottom bar. Opening an article straight into comments should ask the user to sign in before showing them, just as the in-app button does. Toolbar labels should also sit centred under their icons.

Comments are probably meant to be a full-height layer over the article. The bar state is likely decided only in the click path, so after recreate the panel comes back but article_detail_bottom_container does not hide again. The check I want is this: recreate with comments open, assert the comments are VISIBLE and the container is GONE. Then call onBackPressed, idle, and assert the reverse. Testing the container instead of the inner toolbar view pins the whole bar, so padding or shadow around it cannot leak through.

For the snackbar, the pager test taps the fab, then the comments item, then confirms the dialog with an empty name. It expects the text "Sign-in failed: enter a name". I do not want to fix one approach in the test. Anchoring the snackbar to a different parent and raising its elevation are both valid fixes. So the assertion takes the snackbar layout as the grandparent of snackbar_text. It accepts either a different parent from the bar's or a higher Z, and it also requires the bar to stay VISIBLE, so hiding the bar does not count as a pass.

The comments deep link, SingleArticleActivity.createCommentsIntent, should go through the same sign-in gate. The old SingleArticleActivityTest case only checked that comments open, that the back stack holds one entry, and that back finishes, and that check would now clash with the gate. I will fold it into this file. Comments start GONE, a valid name turns them VISIBLE, the back stack holds exactly one entry, and back finishes the activity. In BottomToolbarView, I measure at a fixed width and check that the label's text centre lines up with the icon centre within a pixel. This uses the text layout's line bounds, not the view bounds, because a wide TextView with start-aligned text would otherwise pass.